The tag-bitmap drawing code in PostTagSpans has casts to int that do nothing, and the answer floor adapter has the same kind of cast. They clutter the code and draw lint warnings. Tidy these spots up without changing the bitmap size, the drawn box or the adapter's behaviour.

In PostTagSpans, tagHeight, radius and margin are already stored as ints from DensityUtils.dip2px. The bitmap width and the right edge of the rounded rect are both wrapped in an (int) cast around tagWidth plus a margin term. tagWidth is probably an int, so those casts change nothing. I'll confirm its declaration first, because if it were a float, dropping the cast from the bitmapWidth assignment would not compile. The RectF constructor takes floats, so passing int arithmetic there just widens, exactly as the cast version did. In AnswerFloorAdapter, the holder's constructor parameter is already typed AnswerFeedBackItemView, so casting itemView to that same type is redundant too.

Removing the casts is the whole fix. Rewriting the arithmetic in float would change rounding, so I'm not doing that. No test needs new assertions. A build plus a quick visual check that the red tag box renders at the same size is enough.